The item click and long-click handlers on the drawing gallery grid use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the tapped cell's view. The same pattern shows up in the diary list and the picture adapter. The handlers should use descriptive names so the code reads clearly, with no change in behaviour.

In DrawingGallery, both onItemClick and onItemLongClick take AdapterView<?>, View, int and long parameters named arg0 through arg3. The body reads the cell's tvGridID TextView from arg1 and parses its text as the drawing id. Nothing says arg1 is the clicked row view, and the other parameters are unused. I'll rename them to parent, view, position and rowId, which match what AdapterView passes. I'll also update the findViewById calls to use view. This is a pure rename inside the anonymous listeners. The overridden signatures keep the same types, so dispatch is unchanged. The parseInt on the cell text still throws NumberFormatException if the text isn't an integer, and that stays as it is.

For consistency I'll apply the same names to the DiaryListActivity listeners and rename afterTextChanged's argument to s. In PictureAdapter I'll rename tv_title to tvId, since that TextView holds the id, not a title. No test should change outcome. It's enough to check that tapping and long-pressing a gallery cell still opens the same drawing and dialog.